Several test classes each carry their own copy of the same "idle the main looper until a condition holds, five seconds at most" helper, and some also copy the FileProvider cache-clearing code. The copies drift in signature and failure behaviour. Tests should share one helper so they wait and fail the same way.

PrivateFixture has a static await that takes a Callable<Boolean>. It loops up to 500 times, idling the main looper and checking the condition, with a 10 ms sleep between tries, and throws a bare AssertionError("condition not met in time") if the condition never holds. AdsActivityTest and MainClassTest each have a private waitFor that takes a BooleanSupplier and does the same loop, but it finishes with assertTrue. MainClassTest also clears FileProvider's sCache through reflection on its own. Because these copies differ slightly in signature and in how they report failure, they are easy to let drift apart.

I am moving both helpers into MediaFixture as public static members: await(BooleanSupplier) and a method that forgets the FileProvider roots. I am keeping the BooleanSupplier form rather than Callable, since the callers are plain lambdas that throw no checked exceptions. Then I delete PrivateFixture's copy, along with its Looper, Callable and shadowOf imports. Its callers probably need to switch to the static import from MediaFixture, and I still need to check them. Existing tests that wait on the looper should pass unchanged, still bounded at roughly five seconds.